The drawing helpers that return the selectable-item background and the transparent foreground still resolve drawables through the project's own compat wrapper. We are moving the codebase onto the standard AndroidX APIs, so these helpers should use the AndroidX equivalent and return the same drawables as before.

In this file, getSelectableItemBackground resolves the theme attribute into a TypedValue, then passes its resourceId to ContextColorUtil.getDrawable. getTransparentForeground passes R.drawable.transparent_foreground to the same wrapper. The wrapper is the only thing tying the file to the compat package. The migration is moving dialogs, shape code, popup menus and adapters to ContextCompat, so this file should move too. Keeping one stray import would leave a dependency on a package that is being phased out.

ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable, so both function signatures stay the same. The wrapper's body needs a look first, in case it did extra work such as mutating the drawable or handling an id of 0. I also need to confirm that the new squircle marker's ripple fallback still receives a non-null background. A test should check that both helpers return non-null drawables for the theme attribute and the resource.